The commonui library looks up its strings, layouts, view ids, styles and styleable attributes through a separate ResourceIds holder, with nested groups such as StringIds, LayoutIds2 and ViewIds2. It does not use the generated R class. This extra layer has to be kept in step with the real resources by hand. It also hides them from normal tooling such as lint, navigation and unused-resource checks. LockPatternActivity and the other library classes should refer to resources directly through the library's own R class, so that every lookup points at the real generated id. The visible behaviour of the lock pattern screen must not change.

Right now LockPatternActivity gets every resource through com.dorreno.commonui.ResourceIds. The toast messages for a wrong or unset pattern come from ResourceIds.StringIds, and so do the three titles chosen by taskType and the tip text. The views tv_des, lpv_lock and forget are found through ResourceIds.ViewIds2. getContentLayoutId returns ResourceIds.LayoutIds2.activity_lock_pattern. None of this logic is wrong. The problem is the indirection. Each resource has to be mirrored by a member of some nested group, and the "2" suffix on ViewIds2 and LayoutIds2 is unclear. That mirroring can drift away from the actual XML, and tools can't follow a reference from Java to the resource it names.

I'm replacing each ResourceIds reference with the matching R member: R.string, R.id and R.layout for this activity, and R.style and R.styleable where other classes need them. The import changes from ResourceIds to com.dorreno.commonui.R. I'm keeping every resource name exactly as it is: toast_lock_pattern_check_wrong, toast_lock_pattern_unset, toast_lock_pattern_set_success, toast_lock_pattern_different, the three title_lock_pattern_* strings, input_lock_pattern and input_lock_pattern_again. That keeps the change mechanical. I assume ResourceIds simply forwarded to R with the same names, so behaviour should be identical, but I need to check each name against the library's resource files before relying on that.

I could instead keep ResourceIds and generate it automatically. That still leaves a second namespace for nothing, and a stale copy would still compile and point at the wrong thing. Using R directly means a missing or renamed resource fails at compile time.

The same change has to happen everywhere in the library that imports ResourceIds. That includes DownloadActivity's dialog setup and WebViewFragment's layout and webview lookup. It includes CommonDatePicker's styleable reads, where the attribute indexes become R.styleable.CommonDatePicker_yearEnable and R.styleable.CommonDatePicker_isLunar. It also includes WindowDialog's theme, layouts and animation style. WindowDialog matters most here. It compares footViewId against R.layout.common_window_foot_one_button and R.layout.common_window_foot_two_button to decide which default buttons to wire up. DownloadActivity passes in R.layout.common_window_foot_two_button. Both sides must now use the same R constants, or the ok and cancel buttons quietly stop being set up.

A library R class brings one trap. Library R fields are usually not final, so they can't be used as switch case labels. This activity switches only on the integer taskType, never on a resource id, so that is fine. The equality checks in WindowDialog are ordinary if statements, so they are fine too. Once no caller remains, ResourceIds itself can probably be deleted, but I'll search the whole project, including consuming apps, before I remove it.

For tests, I want the lock pattern screen to inflate activity_lock_pattern and find non-null tipText, patternView and forgetView. The title should match taskType 1, 2 and 3. The tip text should switch from input_lock_pattern to input_lock_pattern_again after the first entry in set mode. A mismatch on the second entry should show the "different" toast and reset to the first prompt. A WindowDialog built with the two-button footer should still have both default buttons working.